The tree filter combo popup sets its table's selection mode with a bare literal 0. A reader has to remember that 0 means single selection. The value should read as the named Swing selection mode, with the popup's behaviour unchanged, so the code is self-explanatory and harder to get wrong when edited.

In TreeFilterComboPopup's table setup, the call is table.setSelectionMode(0). Swing's ListSelectionModel defines SINGLE_SELECTION as 0, so the popup already allows only one selected row. The only problem is readability: a bare 0 tells a maintainer nothing, and someone could change it to 1 or 2 without realising they are switching to an interval mode. I replace the literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. The compiled value is identical, so there is no behavioural edge case to worry about.

The same cleanup is under way in the dialogs. There, literals like 2 in registerKeyboardAction become JComponent.WHEN_IN_FOCUSED_WINDOW, and setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE. That keeps the style consistent across the codebase. No new test is really needed. At most, a check that the popup's table reports single selection mode would pin the intent down.